The floating-window service is hard to read because its names mislead or say nothing. The microphone check is named as if it confirmed the mic is available, but it returns true when a recording session is active, which is the opposite. The receiver that handles the close broadcast is named after toasts. Many locals and callback parameters are opaque abbreviations or near-duplicates. I want names that say what each thing holds or does, with comments updated to match. Behaviour must stay exactly the same, so later fixes to the latch and recording flow can be reviewed with confidence.

The service polls on a timer and posts to a main-thread handler. It plays a clip when validateMicAvailability() is true and startpaly is set, and it re-arms startpaly when that check is false. The doc comment on validateMicAvailability already says it returns true when any recording session is active, and it builds that from getActiveRecordingConfigurations. So the name reads backwards: "validate availability" suggests true means the mic is free. Anyone reading the polling block would conclude the clip plays when the mic is idle, which is wrong. I will rename it isMicrophoneInUse so the condition reads as what it does: play while the mic is in use, re-arm once it is not.

The nested ToastBroadcastReceiver handles "action.tx.intent.close". Its comment says close hides the window and clears the flag, and nothing about it concerns toasts. CloseBroadcastReceiver matches what it does. The field localReceiver changes type accordingly. It is a public inner class, so I still need to search the project for other references. It is registered at runtime with registerReceiver, so it probably has no manifest entry, but I will confirm that rather than assume it.

The rest is local naming. In the recording toggle, zq becomes granted. filerPath is the .pcm path passed as the second argument to startRecording, so it becomes pcmPath. wavfilePath is really the output directory under getExternalFilesDir, so it becomes voiceDir. fileture is the millisecond name and becomes fileName. filertrue is the final output path and becomes outputPath. The comment that newluyin must match what make() writes names wavfilePath and fileture, so it has to name voiceDir and fileName or it goes stale. Elsewhere, pot becomes position, the onFail int becomes errorCode, view3 becomes voiceList, and luyintrxtplay becomes playerView. None of these renames touches arguments or evaluation order, so the calls to make(), startRecording and the adapter setters receive the same values as before.

getvoicelist needs care in the order of renames. Its parameter is currently called files, and the listing array is files1. I want the array called files and the File called dir, so the parameter has to become folder first. Otherwise the local would clash with the parameter and fail to compile. The method still returns an empty list when the folder is missing or listFiles returns null.

Other files get the same treatment so names agree across the feature. In VoiceFragment, flse becomes pressAccepted and a duplicated action1 is folded into action. HomeFragment's date and voice callback parameters become infoBean and collected, and VoicelocalAdapter's interface parameters become file. Java does not require implementing parameter names to match the interface, so the service's playerView and the interface's animationView can differ without trouble. The anonymous-class log calls using getClass().getSimpleName() are unaffected by any of this.

Because nothing should change at runtime, the main check is that the project compiles and that no stray reference to an old name survives, including in comments. If I add tests, they should pin down three things. First, the output path is voiceDir plus "/" plus the timestamp plus the raw file's extension, as in the documented ".../voice/1712345678901.wav" example. Second, getvoicelist returns an empty list for a missing folder. Third, the playback latch fires once per microphone activation and re-arms only when isMicrophoneInUse turns false.